The undo and redo methods set GameMain.relayoutReason by casting an int literal to byte, written as (byte)1 and (byte)2. The casts are noise and make the assignments harder to read. The flag should be set with plain literals, and behaviour must not change.

Today undo() ends by assigning (byte)1 to GameMain.relayoutReason, outside the synchronized block. The comment above it says 1 marks an undo and 2 a redo. redo() assigns (byte)2 the same way. A compile-time constant int that fits the target type can be assigned directly to a byte, short or char field. So if relayoutReason is a byte, the explicit cast is redundant. If it is an int, the cast is equally pointless. Either way, dropping the cast gives the same stored value. I still want to confirm the field's declared type, because if it is something narrower or unusual this reasoning needs a second look.

I am not touching the logic. The assignments stay outside the lock, and the server sends and the pendingRequests decrement stay as they are. A test should run undo and redo and check that relayoutReason reads 1 and 2 respectively afterward.